On the photo details view, note boxes are sometimes drawn in the wrong place after the picture's shape changes relative to the view, for example when a portrait photo follows a landscape one. The box should always sit at the note's share of the displayed picture.

When the bitmap is scaled to fit, the code builds destRect one of two ways. If the picture fills the view's height, it computes widthOffset to centre the picture horizontally. Otherwise it fills the width and computes heightOffset to centre it vertically. Each branch sets only its own offset. These are fields, so the other offset keeps whatever value an earlier layout left there. Anything that positions note boxes using both offsets then shifts by that leftover amount. The fix is for each branch to zero the offset it does not compute, so the pair always describes the current layout. I could reset both offsets before the if instead, but setting them next to the assignment keeps each branch complete and easy to read. JohnMaddenView has the same scaling code and the same flaw, so it gets the same fix.

The photo test in PhotoTest currently only checks that drawing the note changes the preview. It should check where the box goes. It should scan for the leftmost opaque pixel that differs from the un-noted render, allow about 2 px for the stroke, and expect that edge at about a tenth of the preview's width, within a small tolerance.